ScreenLambda's fallback branch, which takes every unmatched kind including values outside 0 to 20, calls ProfileUiHelpers.SelectionRow. The profile UI helpers lack a matching entry point, so that path cannot render a titled selection row. It should, so the fallback works.

Right now the fallback `else` branch sits in the library part of ScreenLambda. The main part ends in `else -> Unit` and points to the library file for the other kinds. The library's `else` casts the captured values and calls `ProfileUiHelpers.SelectionRow` with a composer and flags from `updateChangedFlags(513)`: p2 and p3 as String, p4 as List, p1 as `(Any?) -> Unit`. The helpers file has compiled-form entry points such as `CategoryList` that wrap a `render…` call in `app.compose.runComposable`. It has none for `SelectionRow`, so I add one in the same shape that delegates to `renderTitledSection`, casting the options to `List<Any?>`.

I also move the fallback into the main ScreenLambda file, next to `CategoryList`, and import `SelectionRow` there. Then the main file needs an explicit arm for kinds 2–6, 8, 11, 12, 16, 17, 19 and 20, set to Unit, so those kinds don't fall into the selection row. The library's `else` becomes Unit. I should check that each listed kind really is dispatched in the library file and that no kind ends up handled twice or not at all.

A test should show three things. An unmatched kind, including one outside 0 to 20, reaches `renderTitledSection` with the title, subtitle, options and callback in the right order. A listed kind does not. The changed flags pass through `runComposable` unchanged.